In the import-device screen, removing a device from the validate list should mark the import as having happened (hasImported). This fails when the list is reset before the refreshed data arrives. The reset empties the list, so the next successful load compares against zero and never sees that the list shrank. A second problem is that the rotate animation keeps running after the fragment's view is destroyed. It should be cancelled.

Right now getValidateDevListSuccess reads validateDevs.size() as oldSize before clearing, then compares it with the new list to decide whether to set hasImported. resetValidateList also clears validateDevs and pushes the empty list to the adapter. If a reset runs between two loads, oldSize is 0 at the next success. A drop from 3 to 2 then looks like a first load and hasImported is never set. I could stop resetValidateList from clearing, but it clears on purpose so the default empty view shows. Instead I'll add a field, validateBaseSize, that remembers the largest size seen before a reset. It takes the max so that repeated resets don't lose the value. getValidateDevListSuccess then uses the max of the current size and that baseline as oldSize, and sets the baseline back to 0 so it only affects one comparison. A genuine first load still starts from 0 with the baseline at 0, so it still never sets hasImported.

Separately, onDestroyView cancels importTimer but leaves rotateAnimator running. I'll cancel it there if it is not null. A test should cover this sequence: load 3 items, reset, load 2, and check that hasImported is true. It should also check that 0 → reset → 2 leaves it false, and that after a reset a second load compares against the real previous size rather than the old baseline.